ItemListAdapter2's bind code is noisy with casts it doesn't need. It casts findViewById results to TextView and ImageView even where the result is only used as a plain View, and it imports ImageView just for that. The aim is to drop the redundant casts and the unused import without changing how any row behaves.

When a row is bound, the code looks up R.id.item_text with a TextView cast, checks it for null, and sets the text. Then it looks up item_text again, casting it again, and R.id.remove_icon with an ImageView cast, just to call setOnClickListener with the holder. setOnClickListener is defined on View, and findViewById is generic and infers its type from the assignment. So the cast on the assignment to textView adds nothing, and the two listener casts only narrow a type that is never used. Removing them means ImageView is no longer referenced, so its import goes too. TextView stays imported because the local variable still uses it.

The sibling adapter StringListAdapter2 has the same pattern, and I'm cleaning it the same way, so the two adapters stay consistent. Behavior should not change: the same views get the same text and the same listener. One small shift is that a mismatched layout would no longer fail fast with a ClassCastException during binding. A simple bind test that clicks both the text and the remove icon is enough to pin this down.